In HomeViewModel, the observer that converts cached posts into regular posts calls its lambda parameter `cachedPosts1`. That name is easy to confuse with the `cachedPosts` field it observes. The parameter should have a name that says what it holds, so the conversion loop is easier to read and maintain. Behaviour must not change.

Right now the page loader assigns `cachedPosts` from `cachePostRepository.GetCachedPosts(page, 50, languageID)` and builds an `Observer<List<CachedPost>>`. The observer's parameter is `cachedPosts1`, and the loop that converts each `CachedPost` into a `Post` for `mutablePosts` iterates over it. Because the parameter name differs from the field name only by a trailing digit, a reader can easily mix up the list delivered to this callback with the LiveData field. I'm renaming the parameter to `cachedRows`. That keeps it clearly separate from `cachedPosts` and describes what the list is: the rows the cache query just emitted.

I considered calling it `cachedPosts` as well, but that would shadow the field and bring back the same confusion. The only other use of the parameter is the for-each loop, so I'll update that line and nothing else needs to change. Behaviour stays the same, so a compile and the existing checks on the home feed are enough.